The photo purchase history adapter fails to compile because three of its view binding imports point at classes that no longer exist under those names or package. The history list, with its purchase rows, expired rows and expired section header, needs to build and render as before.

The adapter imports four generated binding classes from a bare `databinding` package. Three of them, the purchase item, the expired item and the expired section header, no longer resolve. The generated bindings now appear to live under `app.databinding` with different names: `PhotoPurchaseItemBinding`, `ItemPhotoPurchaseHistoryExpiredBinding` and `ExpiredSectionBinding`. That probably follows from renamed layout files or a namespace change. I could rename every reference in the adapter body, but importing each new class with an `as` alias under the old name keeps the rest of the file unchanged and the fix small. Only the import lines move.

The empty-state binding, `ItemPhotopurchasehistoryEmptyPurchaseBinding`, keeps its old import. I still need to check that it resolves and whether it also moved. I also need to confirm that the renamed layouts expose the same view ids, or the aliased bindings will compile but be missing fields the adapter uses. A build plus a quick render of each row type, meaning purchase, expired, section header and empty, would confirm this.